The integral activity still calls the old per-screen injection method and the old image-loading entry point. Other screens now inject through a single shared method and load both URLs and resources through one image call. This screen should follow the same conventions so it keeps compiling and behaves consistently.

IntegralActivity's initViews calls createComponent().injectIntegral(this), and the banner loop loads each cover URL through ImageLoader.load. Across the project the component is moving to an overloaded inject(...) per target; IntegralDetailsActivity and the new ChatFragment already call inject(this). ImageLoader's separate load and loadResource entry points are being folded into one loadImage that takes a URL or a resource id. Once the old names are gone this class will no longer build. I could keep the old methods as deprecated aliases, but that leaves two spellings for every call site. Renaming the calls keeps one convention.

The banner still passes a String from getDicCoverUrl, so it resolves to the URL overload. I need to confirm that loadImage keeps the old load behaviour for a null or empty URL, and that the component declares inject(IntegralActivity). A compile check covers most of this. A quick run should confirm that banner images still appear and the presenter is injected.